The menu state class types every tool it deals with as `StateProxy` from the `paneldata` package. That is the current tool, the tool stack entries, and the arguments to setTool and pushTool. The name says nothing about what these objects are: descriptions of tool panels that can build an `AbstractToolPanel` for a `StateHandler`. The panel-description type is being moved to the `panels` package under a name that says it is panel data. The menu state and its public API need to follow so that callers and the stack code use the clearer type. Navigation behaviour must stay exactly the same.

Right now `UiStateMenu` imports `paneldata.StateProxy` and uses it everywhere a tool is described. `currentToolData` returns it from the top of `toolStack`. `ToolStack.addTool` takes one and calls `createPanel(stateHandler)` on it, logging an error and returning false when no panel comes back. `setTool` and `pushTool` accept it and compare it against the current entry's `panelData`. `ToolEntry` stores it next to the created `AbstractToolPanel`. The only thing wrong is the type's name and package, which hide its role. The logic is fine.

I'm switching the import to `panels.PanelData` and changing each type annotation. I'm not adding a typealias or keeping `StateProxy` as a bridge. A typealias would leave two names for the same concept, and the point of the change is to have one clear name. The field names (`panelData`, `newTool`) already describe the role, so they stay as they are. Nothing about `createPanel` or the equality checks changes. I do need to confirm that `PanelData` keeps the same `createPanel(StateHandler)` signature. I also need to confirm its equality semantics, because `setTool` and `pushTool` rely on `!=` to decide between refreshing and pushing. If equality changed, pushing a tool that is already on top, or re-setting the current tool, would behave differently.

Other files still need work. Every caller of `setTool`, `pushTool` and `currentToolData`, every subclass or factory of the old type, and any Java code that reads `ToolEntry.panelData` through `@JvmField` probably has to update its imports. A test should check that a stack holding the root entry plus a pushed `PanelData` reports that tool as `currentToolData`. It should also check that `setTool` with the current tool does not change the stack, and that `addTool` with a panel data whose `createPanel` returns null returns false and leaves the stack size unchanged.